When contacts are selected through SelectAllContactUserAdapter, users marked as not checkable still end up in the list handed to the listener. Only the current user's robot entry is excluded today. Non-checkable users should be excluded too, so callers never receive contacts that could not have been selected.

Right now convertDataListToRealBranchUser in SelectAllContactUserAdapter takes every BranchUser from dataList. The only one it drops is the entry whose imUserNameAtDomain equals currentUser.imRobotNameAtDomain. It never looks at isNotAbleCheck, so a user the UI treats as not selectable can still reach the listener whenever this conversion runs over the whole data list. The enterprise adapter has the same kind of gap: it filters isNotAbleCheck only on top-level entries, and getBranchAllUser adds leaf users without checking the flag. I'm fixing that branch walk in the same pass so both adapters behave alike.

Here the fix is small. I add !it.isNotAbleCheck to the existing filter predicate, next to the robot-name check, instead of filtering in a separate pass. That keeps it one expression, and both exclusions are described in the comment. A test should give a list that mixes checkable users, non-checkable users and the robot entry, then assert that only the checkable, non-robot users come back.